On the Home tab, tapping the Details label should fold the connection settings away, but it does not act on that panel. It should hide the connection settings, and the tab's test should also cover the connected-to name and the tutorial label.

Home already looks up layout_connection_settings into mLayoutConSettings, but the details toggle works through subMenuDetails. That field is probably never pointed at this panel, so the Details label has nothing useful to fold, or it may even hit a null view. The smallest fix is to assign subMenuDetails to mLayoutConSettings right after the lookup. The existing toggle logic then stays as it is. I could instead rewrite the click handler to use mLayoutConSettings directly, but aliasing keeps the handler untouched. The keep-alive rows hidden over Bluetooth live inside the same panel, and I still need to check that folding does not interfere with that.

In TabActivityTest, after the seek bar check on tab 2, I want the test to pin down three things. First, valConnectedTo reads "Office PC". Second, one click on lblDetails leaves layout_connection_settings GONE, which assumes the panel starts out unfolded. Third, clicking lblTutorial leaves Home.checkBoxKey false in the Home.prefsKey preferences. The test reads that value with a default of true, so the label has to write false explicitly. After that, the existing cursor-size and disconnect steps continue.